The app has no way to fetch the task list from the backend. Repair lists can already be loaded, but there is no network call for tasks. That blocks any task screen from showing a user's assigned tasks. The app needs to request the task list from the server and receive the typed results.

The Retrofit interface routes every backend call through the single "Go" endpoint as a form-encoded POST. Each call takes a FieldMap of parameters and the plattokenparas header, and returns an Observable of Result wrapping a typed bean. findRepairList is the closest model. Tasks have no such method, so the request layer can't ask for "pd/task/tasklist" and decode it into a TaskBean. I'll add a findTaskList method with the same shape, returning Observable<Result<TaskBean>>, and import TaskBean. I'm not reusing the repair method, because its response type is RepairBean and the task payload deserializes into a different bean.

The request wrapper has to change along with it. It encodes params with the tasklist action, maps a failed status to ApiException, and treats a null bean as SERVER_ERROR. A null list becomes an empty list. Tests should pin those three paths: a false status surfaces the server message, missing data raises the server error, and a null list yields an empty list, not a crash.